A few parts of the new-connection flow don't behave as customers expect.

When someone picks a TV box without a router, step 3 shows a total that includes the set-top box and VAT. The amount sent to eSewa must be exactly that total.

Tapping "Track order" right after placing an order, before signing in, should take the customer to login first. Once they are signed in, the home dashboard should show a card for their new-connection order that opens its tracking. Tracking's loading spinner must close once its details arrive, and must not be confused with the home screen's spinner.

Today the pay-later test signs the customer in before it opens OrderPlacedActivity. From there, btn_track_order goes straight to OrderTrackingActivity. That covers only the happy case. The real customer has just placed an order and has no session yet, so the order-placed screen has to send them to LoginActivity instead of into tracking. Tracking probably needs a signed-in customer to fetch its detail. Once they log in, there is currently no way back to the order from the home screen. I want the dashboard to show it.

DashboardAdapter already keys cards by the type names in CARDS, so the natural route is a new card type, "orderTracking". It shares the same adapter as the other sections, and its button opens tracking. I prefer this to a special menu entry or a one-off launch after login. The dashboard response decides what appears, so the card shows up only for customers who actually have a pending new connection. Its text should sum up the order in one line: the order date, the payment state and the installation state. For a pay-later order placed today, that reads "New connection ordered on <today>. Payment: Not yet. Installation: Pending." The payment word comes from the customer record's newConnection.paymentReceived field, which the test already checks is "Not yet".

The loader is the subtle part. DialogHolder hands out one loading dialog at a time. The home screen shows its loader while the dashboard loads, and tracking shows its own while the order detail loads. If tracking reused or tangled with the home screen's holder, the spinner could stay up over the tracking screen, or tracking could close the wrong one. The test should take the home screen's loader just after the card's button is tapped. Once tracking has filled tvPaymentStatus with "Payment Pending", it should check two things: the current loader is a different instance, and that loader is no longer showing. The other checks on the tracking screen should keep their meaning: the order date and "Location Unverified".

For the TV-box case, step 3 with cb_viatv checked and no router should show "Total: Rs. 4520". That is the 1000 package, 1000 installation, 500 cable and 1500 set-top box, which make 4000, plus 13 % VAT. I'm not yet sure where the charged amount parts from the shown one. Probably the payment request rebuilds the sum and leaves out the box or the VAT when no router is chosen. That still needs a look. Whatever the cause, the figure handed to eSewa should come from the same calculation that fills tv_total, not from a second copy of it.

The test has to pin the real hand-off, not just the label. It sets ESewaPaymentActivity.paid, clicks btn_pay_now, and waits for the started-for-result intent. It then builds the eSewa activity from that intent and parses the confirmation JSON from its result, and totalAmount must be "4520". That catches any drift between what is displayed and what is sent.

Other pieces move with this. The dashboard adapter needs the order-tracking layout and its click wiring. The backing data has to produce the orderTracking item for a customer with a pending connection. The order-placed screen needs the sign-in check. Nearby tests get neighbouring fixes: a dashboard loader that closes for a customer without services, and hiding the tabs after a login result with no services.